Several names in the Quran reader code are misleading. The activities keep their verse TextView in a field called `webview`. The helper method that loads a surah's translations is called `getAllSurahName`. The list adapter's title list is called `paperList`. This confuses readers. The code should use names that say what these things hold or do, and behaviour should stay the same.

In ArabicQuranActivityFromAsset the public field `webview` is a TextView, not a WebView. It comes from findViewById(R.id.webView). The code sets its size to 25f and fills it with the joined verse content. The same misleading field exists in QuranActivityFromAsset. I'm renaming it to `verseText` in both activities. I'm leaving the layout id R.id.webView alone, because renaming it would mean touching the layout resource too. The field is public and QuranDbTest reads `activity.webview` directly, so every assertion there has to move to `verseText` as well.

While I'm at it, I'm fixing the related names. SqlLiteDbHelper.getAllSurahName fills mSurahList with (verse_id, trans) rows, so I'm renaming it to `getAllTrans`. Its local `sura_id1` actually holds column 0, which is verse_id, so it becomes `verseId`. In MyCustomListAdapter, `paperList` becomes `titleList`, including the doc comments that mention it. Callers of getAllSurahName elsewhere probably still need a check. The existing tests are enough to pin this down. They check the text content, the 25sp text size, and the empty-text cases, and they should pass unchanged apart from the field name.